The settings screen depends on classes whose names are unclear: single-letter analytics and push-notification calls, plus a component builder whose type and fields no longer match the rest of the dependency-injection code. This makes the screen hard to read and maintain, and it drifts from the sibling activities. The screen should keep its behaviour: log a "logout" custom event through Crashlytics Answers on logout, update the OneSignal subscription when the push-notifications preference changes, and build and inject its activity component the same way the other activities now do.

Right now `SettingsActivity` imports `com.d.a.a.l` and `com.onesignal.z`. On logout it calls `com.d.a.a.a_2.c().a(new l("logout"))`, and when `KEY_PUSH_NOTIFICATIONS` changes it calls `z.b((Boolean) value)`. From the call sites these look like an analytics custom event and a push subscription toggle, but the names say nothing. `initViews` builds the component through `DaggerSettingsActivitySubcomponent.Builder` using the fields `appComponent` and `settingsActivityModule`.

I'll call the readable public APIs for these. The logout path becomes `Answers.getInstance().logCustom(new CustomEvent("logout"))` with the same event name. The preference path becomes `OneSignal.setSubscription((Boolean) value)`, keeping the Boolean cast. I'll also swap the imports: `Answers`, `CustomEvent` and `OneSignal` go in, and the single-letter ones come out. I could keep the opaque calls and add comments, but other activities are getting the same treatment. For example, the expenses list now uses `Answers` and `CustomEvent` too. Leaving this one different would just keep the confusion going.

For injection, I'll follow the pattern `RocketchatActivity` is moving to. The builder type is `SettingsActivitySubcomponentImpl`, and its fields are `component` and `apiModule`, set with `Preconditions.checkNotNull`. The null checks that throw `IllegalStateException` stay, now testing the new field names. The component is still created with the `(byte) 0` constructor argument, and `inject(this)` is still called. These checks can never fire after `checkNotNull`, but they are harmless and match the sibling activities, so I'll leave them. I still need to confirm that `SettingsActivitySubcomponentImpl` exists in `com.calrebex.myvector.di`, that its builder exposes those fields, and that its constructor accepts the builder and a byte.

For tests: confirming logout should log a custom event named "logout" and still call `presenter.logoutUseCase.refresh()` and `logout()`. Toggling the push preference should pass the Boolean straight to `OneSignal.setSubscription`. The default branch should do nothing. `initViews` should end with the presenter injected and should not throw when the application component is present.